Test Javadoc and generator comments point at labels like "J1", "J13 branches", "SUPPORT 5c" and "WORLD 5" from a design document the code doesn't carry. Readers can't follow those references. Comments should describe the behaviour in plain words and stand on their own.

In StartTest, the Javadoc on exitEndsTheMidletAndStartBootsToTheTitle begins with "J1:", and the one on newGameOverwritesASlotChoosesAClassAndPlays begins with "J2:". The rest of each sentence already says what is checked: exit ending the MIDlet and a fresh start booting to the title, or a used slot asking to overwrite, the class page text, and play starting on map 0. So the fix here is to drop the prefix. In the second comment I add "A" so it still reads as a sentence. I don't touch any test code, so behaviour stays the same and no new test is needed.

The same labels turn up elsewhere and should go in the same pass. That means the PlayTest class comment "(J3-J6, J14)", the J12, J13, J15 and J16 prefixes in SystemTest, and the section headers in ResourceGen. Where a prefix actually names the topic, as with "J13 branches" or J15, I swap in a short word like "Load:" or "Purchase:" rather than just deleting it, so the comment doesn't lose its subject.